The chat activity no longer lines up with the chat helper classes it drives. The contacts tab, archive panel, friend-add and group-create dialogs, group info page, moments tab, check-in view and group announcement panel are all reached through names, constructors and members that no longer match, so the screen cannot be built. Group chats are also affected: the activity should show the whole mention area from the announcement panel and leave the "jump to mention" button hidden when there are no unread mentions. The activity needs to drive these pieces correctly again.

Today the activity speaks an older vocabulary. It holds the archive as a ContactPickerView, loads contacts with a ListResultCallback, builds gatekeeping conditions with ChatStateCondition(int, activity, userId), and calls prepare() and load() on FriendAddView, the group info page and GroupCreateDialog. It uses errorHandler and reload(true) on MomentsView, and onChanged, sessionId and onRefresh on ChatDialogManager. On GroupAnnouncementPanel it uses bannerView, load(), mentionsMe and mentionButton. The helper classes now probably expose different names, so each of these call sites has to follow them.

Most of the work is a faithful rename, with no change in behaviour. The archive field and the three local variables that close it become ChatArchivePanel. The int-tagged gatekeeping condition becomes ChatActiveCheck with the same tags (1, 4, 6, 9). The result handler for the contacts dialog manager and the relationship dialog becomes ChatStateCondition(this, …). The dialog entry checks become canSearch(), isAlive() and isAvailable(), and each keeps its existing early return. The loaders become refreshGroup(), loadContacts() and loadMoments(true). The contacts panel's adapter type is now MomentsAdapter. That is an unclear name for a contacts list, but it is the declared type, so I use it. Because it is a RecyclerView adapter, I switch to the standard notifyDataSetChanged() and notifyItemRangeChanged(0, 1) rather than going through an observers field. The dialog manager's hooks become pendingAction, reloadAction and searchKeyword. Storing the user id in a field called searchKeyword looks odd, and I want to check how the manager reads it before trusting that mapping. The header buttons for tags 7 and 8 move to ChatActionClickListener2. The contacts panel takes a ChatCallback in place of ClickListener. The older ChatActionClickListener import stays, probably because other sites still use it.

The one real behavioural point is the announcement panel. In the panel, mentionButton is already a child of mentionBar. If the activity adds mentionButton straight into contentColumn, Android rejects it because the view already has a parent. So I add the container, mentionBar, and keep toggling mentionButton.setVisibility on the unread count. The ternary in that spot stays as it is, giving 0 when mentions is above zero and 8 otherwise. For that to show anything, the panel must stop hiding mentionBar in its constructor. The bar then stays visible and the button alone decides visibility. Otherwise the button would sit inside a permanently gone parent. I could instead keep hiding the bar and toggle it from the activity, but that splits the state across two views for no gain.

The banner goes in through panel.header, and loading starts with loadGroup(). The static mention test becomes isMentioned(currentUserId(), object). The counting loop around it stays the same, so the unread-mention total should not shift.

Edge cases worth a look include the moments listener receiving the same NativeChatConsumer(this, 5) that errorHandler had. If the new field carries a broader meaning, that consumer might need to handle more events. The peer-status refresh now calls notifyDataSetChanged on the contacts adapter. I should confirm that the ContactsPanel adapter and MomentsAdapter really are the same object there. Nothing in the contacts request sequencing changes. ChatLoadCallback still receives the request number and user id, so stale responses should still be discarded by the callback.

A test should pin down that the activity compiles against the helpers. It should also cover opening a group conversation with a positive mentions count, where the mention button is visible, and with zero, where it is gone. Neither case should throw an exception about adding a child that already has a parent. Beyond that, the contacts tab should build and set its request badge, and onDestroy and the other teardown paths should close the archive panel without error.